Several composable bodies build their layout nodes using a node constructor and a set of node-property setters. These come from a shared holder of static lambdas and from a local `Updater` helper, not from the Compose UI node API itself. This file's three-argument dispatcher is one of them. The indirection hides which node setters are actually applied, and it can drift from the framework's own definitions. The layout-node emission in this dispatcher, like the others, should use the framework-provided constructor and setters directly. The observable behaviour must stay the same: a box with a muted, small-typography text message.

Today the branch in `SwitchFunction3` that emits a box takes its node factory from `ComposableSingletons.constructor`. It then applies the measure policy, the current composition-local map, the compound key hash and the materialized modifier through `Updater.set`, using setter lambdas stored on `ComposableSingletons`. The key-hash follow-up runs through `Updater.update` with `ComposableSingletons.applyKeyHash`. After that it reads string resource 2131887194 and shows it with the muted text colour and the `bodySmall` style. The sibling composables follow the same pattern, and they are being moved to the same replacement, so this file should match them.

I'll take the factory and the four setters from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll route the calls through the shared `ComposeRuntimeBridgeKt.updaterSet`/`updaterInit` bridge, the same one the other files use, instead of keeping a separate `Updater` API here. `applyKeyHash` stays on `ComposableSingletons`, because the node companion probably has no direct equivalent for it. One detail to check: this file used `Updater.update` for the key-hash step while two of the siblings used `init` and the third used `Updater.b`. Switching to `updaterInit` makes it consistent, but `init` runs only when the node is first inserted, whereas `update` probably runs on every recomposition. I want to confirm that running it once is the intended behaviour for the compound-key hook.

The call order has to stay as it is: policy, locals, key hash, key-hash hook, then modifier, all after the node is created or reused and before the text child is emitted. The import for `ComposeUiNode` needs adding. A test should compose this id, check that the text appears with the right style, and check that recomposition with a changed modifier or locals still updates the reused node.